Each time a level is loaded through `GameScreen.create`, the reused screen builds new smoke particle effects. The ones from the last load are never freed, so their resources pile up over repeated level starts. The old effects should be released whenever they are replaced.

`create(int level)` keeps a single `GameScreen` instance. On every call it reloads the level and assigns a fresh `ParticleEffect` through `setSmokeEffect`, loading it from "particles/smoke_moving.p" with the "img" directory. The start smoke effect is replaced the same way. The previous effects are simply overwritten. `ParticleEffect` holds disposable resources, so each level start leaks a pair of effects. The fix is to dispose the existing effects just before new ones are created.

On the first call there is nothing to dispose, so I check `getSmokeEffect()` for null. I then dispose both it and `getStartSmokeEffect()`. This assumes the two are always set together, which holds because `create` assigns both, but it is worth confirming nothing else sets one without the other. I also need to check that nothing still uses the old effects after disposal, for example a HUD reference. A test should call `create` twice and assert that the first effects are disposed and the second ones are live.